The database's type-converter registration lists the favourite-contact-position DAO under its contact-record name, with its converter list coming from the DAO implementation. It should be registered under the favourite-position naming, still with an empty converter list, so the registration matches how the rest of the code names that DAO.

Right now `AppDatabase_Impl` fills its type-converter map with an entry keyed by `ContactRecordDao.class`. Its value comes from `ContactRecordDaoImpl.getRequiredConverters()`, which always returns an empty list. `ContactRecordDao` is the DAO for favourite_contact_position_table and declares no queries. I don't want to rename `ContactRecordDao` itself, because `ContactRecordDaoImpl` and probably the database accessor depend on that name. Instead I give the favourite-position DAO its own marker interface, have `ContactRecordDao` extend it, and key the map entry by that interface. The empty converter list moves to a small holder that implements the marker, so `ContactRecordDaoImpl` no longer carries it.

The map is keyed by exact class. Anything that still looks up `ContactRecordDao.class` in it would now find nothing, so I need to check how the map is read. I also need to confirm that nothing else calls `ContactRecordDaoImpl.getRequiredConverters()` once it is gone. The other entries stay unchanged. A test should check three things: the map has an entry for the new key holding an empty list, it no longer has a `ContactRecordDao` key, and `ContactRecordDao` is assignable to the marker.